The new-profile test opens the add-family-member screen, but it never checks what that screen shows at first. The relation-with-member label should be visible beside the relation spinner when the screen opens, because the first relation is preselected and it is not Other. The test should lock this in so a regression is caught.

The test in NewProfileTest taps "add_new_member" to reach AddEditFamilyActivity. It then types only a last name and expects the "please_enter_valid_first_name" toast. It never looks at the relation area. The related tests for daily visitors and parcels now cover a company field that shows only when Other is chosen. The family screen has the opposite case: with an ordinary relation chosen first, addEditFamilyActivityTvRelationWithMemeber should be shown next to the spinner. The spinner probably sets its first selection through a posted callback. So I idle the main looper before asserting isShown(), because checking right after launch could read a state the spinner has not settled yet.

I assert on what is visible, using isShown(), and not on the view's own visibility flag, so a hidden parent would also fail the test. Choosing Other, and checking that the label then hides or a typed-in field appears, is another case. It still needs a look at the activity before I write it. The rest of the flow stays the same.